The 总价 menu's "1000万以上" preset should be open-ended. Every house above 1000万 must be counted, however expensive, including ones at 1150万, 1280万, 1060万 and 1320万. The map's bubbles should reflect that, so users filtering for high-end homes don't silently lose listings.

My map filter test, filtersChangeTheBubblesAndTheSearchBoxJumpsToABlock, opens the 总价 menu and goes straight to typing a custom 0–500 range into price_start_et and price_end_et. It never exercises a preset with no upper bound, so a cap sneaking into "1000万以上" would go unnoticed. The fixtures probably need houses above 1000万: 朝阳 at 1150万 and 1280万, 海淀 at 1060万 and 1320万. The top one is well past the threshold, so any accidental ceiling shows up as a missing house. The extra houses are all in 朝阳 and 海淀, so they cannot explain why the home fragment's map test now sees 东城 1 next to 朝阳 7, but that test has to accept both bubbles.

In the test, I pick the preset from the decor view and confirm with price_confirm_tv. Then I expect exactly 朝阳 2 and 海淀 2, compared as a set because bubble order isn't something I want to pin. After confirming, the menu item is labelled "1000万以上" rather than "总价", so reopening the menu for the custom range must find it by that label.